When the user or market category suggestion lookup returns the same category id more than once, the filter's category list shows that category repeatedly. Each category should appear only once, keeping the order in which it was first suggested.

In FilterRepository, both branches rebuild categoryItems by mapping suggested ids onto matching category values. The user branch maps the result of getUserCategories, falling back to an empty list. The market branch maps the result of getZalrezoMarketCategories and throws when that is null or empty. Each id goes through firstOrNull against categoryItems, so a repeated id yields the same item again. The mapping keeps suggestion order and drops ids with no match, but it never removes repeats. If the lookup returns repeated ids, the UI gets duplicate entries.

The simplest fix is to deduplicate the id list before mapping, using distinct() in both branches. distinct keeps first occurrences, so suggestion order still decides the result order. Applying distinct to the mapped items would also work, but deduplicating the ids avoids repeated lookups. The market branch's null and empty handling stays as it is: distinct on a non-empty list is never empty. A test should feed repeated ids to each branch and check that each category appears once, in first-seen order, and that unmatched ids are still dropped.